The ArticleListSeed serializer does not build against the real kotlinx.serialization library. It imports from short package names like serialization, descriptors, encoding, internal and builtins. It also uses helpers that the library does not provide: SerializerUtils.nullable, EmptyTypeParameters, and a one-argument shouldEncodeElementDefault. The serializer needs to compile and run against the actual library, the same as the other clientapp serializers being moved over. Its behavior should not change: the single optional, nullable listId element must still round-trip an explicit null, and it must still be left out when it is null and the format does not ask for defaults.

Right now the class implements GeneratedSerializer and keeps a PluginGeneratedSerialDescriptor. The type names look right, but every serialization import points at a made-up package root instead of kotlinx.serialization. childSerializers wraps LongSerializer.INSTANCE with SerializerUtils.nullable so that a null listId can round-trip. serialize asks the composite encoder whether to encode defaults by calling shouldEncodeElementDefault with only the descriptor. typeParametersSerializers returns EmptyTypeParameters.EMPTY_SERIALIZER_ARRAY. None of these helpers exist in the library, so the file can only build against a local shim.

The fix is to point each import at its real kotlinx.serialization package. Each non-existent helper also needs its library equivalent. The nullable wrapper is the extension property on BuiltinSerializersKt, which Java calls as getNullable. The empty type-parameter array lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index. listId is the only element, so its index is 0. I could keep a small adapter class with the old names and route it to the library, but that just moves the shim around. The sibling serializers, AiTrendDetails, CommerceShopID and ForwardPivotDetails, call the library directly, so this class should too.

The index argument is the one spot where behavior could change quietly. Passing the wrong index would ask about a different element, or about one that does not exist. The rule itself stays as the comment describes: write listId when encodeDefault is true or when listId is not null. The t_2.P("value", seed) check is untouched. The deserialize half needs a look for the same kind of problem. If it calls decoder methods that are really shim names, it needs the matching library calls, as CommerceShopID's decoder now uses decodeSequentially. Other serializers still on the shim probably need the same treatment.

A test should round-trip ArticleListSeed with a non-null listId, and with an explicit null under a format set to encode defaults. It should also check that a null listId is left out of the output when defaults are off. Decoding input that has no listId should yield null. typeParametersSerializers should return an empty array.